The test that opens account settings from the drawer and presses back is unreliable. It can open settings before the dashboard has finished its first load. When it returns to the dashboard it may then find no count items where it expects "3 patients". The test should wait for the dashboard's first load to complete before opening settings, as the doctor-list test already does.

At present `drawerItemOpensSettingsAndBackReturnsToTheDashboard` calls `openAccountSettings()` with no condition. It checks the menu title and version text, idles the main looper, and asserts that the destination is `homeFragment`. Only after all that does it read the `DocHomeAdapter` items from `R.id.f0` and expect the first `IconCountItem` title to be "3 patients". If settings replaces the dashboard's view while that first load is still running, the items may never arrive where the test looks. So the final assertion depends on timing. The doctor-list case already handles this by waiting, and `openAccountSettings` probably accepts a readiness predicate on the activity for that purpose. I still need to confirm its exact signature.

I'll pull the adapter lookup into a small `counts` lambda that takes a `ProviderHomeActivity`. I'll pass `counts(it).isNotEmpty()` as the condition, so settings opens only once the dashboard has items. The same lambda then does the final "3 patients" check, so the lookup isn't duplicated. A fixed sleep or extra idling would be fragile by comparison. The test should still pin the version text, the back navigation to `homeFragment`, and the count title.